The FPS report builder in PageFpsMonitor still uses the old names for the FpsCalculator, FpsResult and PerfReporter APIs. Those classes have been renamed elsewhere, so it no longer builds. Page FPS reports need to keep working: sessions with frames are reported, and empty sessions are skipped.

Today buildAndSendReport asks the session for a summary through calculate(snapshot). It skips the report when summary.frameCount is zero or less. Otherwise it fills a PerfReporter with start and end times, the page name, the type via setType and the target fps via setTargetFps. The related classes now probably use different names: buildResult on FpsCalculator, totalFrameCount on FpsResult, and setScene and setRefreshRate on PerfReporter. The cleanest fix is to switch the call sites to those names. Keeping old aliases in the other classes would leave two names for the same thing.

The behaviour should stay the same. The guard still returns for a total of zero or fewer frames, and the same values go into the renamed setters. I still need to check that totalFrameCount counts frames the same way frameCount did. A test should pin down that an empty session sends nothing, and that a normal session's report carries the scene and refresh rate passed in.